When a parent view takes over a touch on KimHoldButton, for example when a scroll starts, the button gets a cancelled gesture and never reports a release. The listener is left in the held state. A cancelled gesture should end the hold without performing the held action.

Right now onTouchEvent calls mOnHoldListener.onPress on the down event and onRelease(this, mInside) only on ACTION_UP. ACTION_MOVE updates mInside. ACTION_CANCEL matches none of these branches, so when a parent intercepts the gesture the listener sees a press with no release. Whatever onPress started, probably a visual pressed state or a pending hold, stays active.

I will let ACTION_CANCEL take the same branch as ACTION_UP, but for a cancel I pass false as the inside flag. That way listeners treat it as a release outside and do not run the action. I could add a separate onCancel callback instead, but that would mean changing the listener interface and every implementer. Reusing the existing "released outside" meaning needs no other changes. A null listener is still skipped. A test should cover three cases: a down followed by a cancel calls onRelease with false even when the last move left mInside true, an up inside still passes true, and an up outside passes false.